The resolution and relative-time lookups in ResolutionParams switch on bare integers such as 2, 3, 4 and 5. A reader cannot tell which resolution or time unit each case handles without looking up the enum definitions. Nothing ties the cases to those definitions, so a renumbering would silently return the wrong duration. The cases should name the enum values they stand for, and every existing mapping and fallback should behave exactly as it does today.

There are two methods here. The first maps an AggregationResType to a millisecond span: values 2 through 5 go to the LEVEL_1, HOUR, DAY and MONTH constants, and anything else, including unknown values, falls back to LEVEL_0_millisec. getFixRelativeTimeMillisec maps a RelativeTimeUnit: 2 through 7 go to DAY, WEEK, MONTH, YEAR, MIN and SEC, and the default is HOUR_millisec. The problem is only readability and fragility. The numbers mean nothing on their own, and the nearby comment has to explain the fallbacks because the cases can't speak for themselves.

I'll keep the switch on getValue() and replace each literal with the matching constant from the nested constants holders, AggregationResTypeConstants and RelativeTimeUnitConstants. Switching on the enum objects themselves would be the other route. But getValue() returns an int, so the case labels need to be compile-time int constants, and the *_VALUE fields probably fit that. This keeps the dispatch and both defaults exactly as they are. The same literal-to-constant cleanup is going on in MonUtil, MonQuotaUtil and the orientation panels, so this file should match them.

The main risk is picking the wrong constant for a case. I need to confirm that LEVEL_1_VALUE is 2, HOUR_VALUE 3, DAY_VALUE 4 and MONTH_VALUE 5, and that RelativeTimeUnit's DAY through SEC are 2 through 7 in the order used. I also need to confirm these are compile-time constants, or the switch won't compile. A test should check every listed value against its millisecond result, plus the LEVEL_0 and HOUR fallbacks for unlisted values, so the mapping stays the same.